Several Robolectric test classes each carry their own private copy of the same helper. It clicks the Mine tab on the main screen, drains the chat-list activity start that the tab fires, and finds the MineFragment's view. TemplateTest has one, and so do the custom-trip, wallet and publish tests. EditProfileTest has a similar private lookup for a fragment's view inside an activity. The copies can drift apart, and each test file repeats the same imports. The Mine-tab and fragment-view lookups should live in one shared test helper that every test uses.

In TemplateTest, a private mineTab(MainActivity) clicks R.id.tab_mine. It then calls getNextStartedActivity on the application shadow, because the Mine tab opens the chat list each time its view is made. Finally it walks getSupportFragmentManager().getFragments() for a MineFragment and returns its view, or throws "no Mine tab". CustomTripTest and PublishTest have the same mineTab. WalletTest has an identical one under the name mine. EditProfileTest's page() does the fragment-walking part for any fragment class.

I'm moving this into TestApp, which already holds shared helpers such as login, startMain, startNext and waitFor. It gets a mine(MainActivity) and a generic fragmentView(activity, fragment class). Putting it in a shared base class would also work, but the tests already call TestApp statically, so a static helper fits better. The drain of the chat-list start has to stay inside mine(). Otherwise the following TestApp.startNext call would pick up the chat activity rather than TemplateListActivity. mine() should probably be built on fragmentView so the fragment walk exists once.

In this file both tests switch to TestApp.mine. The private mineTab goes away, along with the imports only it used: Fragment, MineFragment and RuntimeEnvironment. shadowOf and click are still used by the remaining handBack and edit helpers. The other test files need the same treatment, and EditProfileTest's page() becomes TestApp.fragmentView. No new test is needed. The existing flows, like creating a template from the Mine tab and the title, spot and total check, show whether the shared helper still returns the right view and leaves the started-activity queue in the right state.